The networking code imports the bundled OkHttp classes under aliases: HttpClient, HttpRequest, and in the extensions file HttpLoggingInterceptor2. Readers have to map each alias back to the real OkHttp type, and the names in signatures match neither the OkHttp docs nor the rest of the codebase. Use the real class names throughout, including in public signatures such as setOkHttpClient, with no change in behavior.

Right now FinHttpRequest imports OkHttpClient as HttpClient and Request as HttpRequest. The okHttpClient field, the setOkHttpClient parameter and the return type of buildOkHttpRequest are written in those aliases, and so is the Request.Builder call inside buildOkHttpRequest. The extension file in the modules ext package does the same. Its builder extensions addHttpLoggingInterceptor, ignoreCertAuth, applySslSocketCompat and setCookieJar, plus the request-builder extensions addNonBlankHeader and addCommonHeaders, are all declared on the aliased receivers. It also renames HttpLoggingInterceptor to HttpLoggingInterceptor2. I can see nothing in the shown lines that needs any of these aliases; they probably just add indirection.

The fix is to import the classes under their own names and rewrite every use. Kotlin import aliases are source-only, so the compiled types and JVM signatures stay the same, and callers in Kotlin or Java need no changes. The thing to check is a name clash. The package, or another import in these files, might already define a Request, OkHttpClient or HttpLoggingInterceptor, and I still need to look for that. I also want to grep for leftover uses of HttpClient, HttpRequest and HttpLoggingInterceptor2 in these two files. Since nothing about behavior changes, the test that matters is the build compiling cleanly. It is also worth confirming that code calling setOkHttpClient and the builder extensions still compiles without edits.